In the missile-drawing and bomb-flash routines, a few local variables have names that describe the wrong thing. The missile loop stores the index of the last live missile in a variable called missile_point_x, which reads like an x coordinate. The bomb-flash tiling loop reuses a variable called cViewport for a grid column and then a grid row. Anyone reading the code can easily misread what these values mean. Please give them names that say what they hold. Behaviour, drawing output and missile handling must stay exactly the same.

In draw_Missile, missile_point_x is set to ac.main_Missile_index - 1 and is only ever used as an index into ac.main_Missile. When the missile at index is removed, its x_point, y_point, type and mode are copied from the entry at that last index. That entry is then removed with removeElementAt, and index is stepped back so the loop revisits the slot. The name suggests a coordinate, and it sits right next to x_point, which really is one. That pairing is the trap. I'll rename it to last, which matches the comment above the assignment. It also matches the local of the same name in remove_Enemy on the canvas side, which does the same swap-with-last removal.

In case 4 of the bomb drawing, cViewport first holds index%4 and then index/4. Those are the cell's column and row in a 4x4 grid of 32x32 cells covering the 128x128 clip. Nothing about it is a viewport. I'll call it cell. I could split it into separate column and row variables, which would read better still. But that changes the shape of the loop body, not just its names, and I want this to be a pure rename. Reusing one variable for both steps is fine as long as the name fits both. This matches the other renames going in alongside it on the canvas side, such as temp to mode or killed and boss_1 to boss_max_life.

Both variables are method-local, so nothing outside these methods refers to them. I'll check that no other local or field named last or cell is already in scope in these two blocks, so the rename doesn't shadow anything. No test should see a difference. A check worth keeping is that removing a middle missile moves the last one into its slot and the list gets one shorter. Another is that bomb index 5 still draws its cell at x = 32, y = 32.